The leave form screen still reads the stored user id and role through the old getter on the application class. Preference access is becoming a plain property, and every caller, this view model included, has to follow so the app keeps building and the leave form behaves as before.

Right now `LeaveFormViewModel` calls `MyApplication.getPref()` four times. `loadLeaveSummary` logs the user id with Timber, then passes the id parsed with `toInt()` and the role into `GetLeaveSummary.Params`. The code that builds a new application also parses the user id as the applicant. Preference access on the application class is moving to property syntax, probably a companion property, so these call sites have to read the same preferences object as a property. I could keep a static getter around for compatibility, but two ways of reaching the same object would drift apart, so I'd rather use the single property form everywhere.

Behaviour should not change. `toInt()` still throws before the request if the stored id is not numeric, and the summary is still requested with zeros for the last two parameters. The same switch is needed in the other leave view models, the submit repository, the activity and the fragment. Several of those also switch their callbacks from `it.onComplete` to receiver-style `onComplete`, and that probably needs a look elsewhere. A test should check that the parsed user id and role still reach `GetLeaveSummary.Params` and the new application.